The editor code compares and sets view visibility using bare integers such as 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility checks should read as the named Android constants, so the intent is clear without comments.

In EditorTransitionRunnable, after resetting selection, hiding pickers and updating the toolbar, the runnable hides the text options layout and the sticker tools layout. Each one gets the slide-down animation only if its getVisibility() returns 0, and a comment explains that 0 means View.VISIBLE. The setVisibility(View.GONE) calls in the same branches already use the named constant, so the file mixes the two styles. I'll compare against View.VISIBLE and trim the comment down to the part that still adds meaning. Behaviour stays identical because View.VISIBLE is 0. The View import must already be present, since View.GONE compiles here.

The same cleanup applies elsewhere. PosterViewResetRunnable needs an import of android.view.View so it can use View.GONE and View.VISIBLE instead of 8 and 0. EditorUiVisibilityListener should take its system UI flags from the shared PosterEditor.UI_FLAGS and not the literal 5894. I still need to confirm that constant holds the same value. No new test is needed beyond checking that a visible layout still animates and a hidden one does not.